The adapters and view holders carry explicit casts on views that the view lookups already return as the right type. Examples are the casts to ImageView before image loading and the casts on findViewById results. These casts are redundant noise and leave imports that are otherwise unused. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In OrderAdapter.convert, the image view is fetched with holder.getView(R.id.item_order_img) and cast to ImageView before it goes to GlideEngine's loadImages. The cast is probably redundant because BaseViewHolder.getView appears to be generic and infers its return type from the target parameter. That still needs a quick check against the library version in use. Once the cast goes, the android.widget.ImageView import has nothing left to do in this file, so it should go too. The same pattern shows up in CollectAdapter and InformationAdapter with getView, and in SelectCarBrandAdapter with findViewById. SelectCityActivity has a redundant inner cast on getCityList().get(0), so I'll clean those up together.

I'm only dropping casts and leaving the calls, arguments and URL concatenation untouched. That means runtime behaviour shouldn't change. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException; the difference is that the cast becomes implicit, at the assignment or argument. The real test is that everything compiles with no unused imports and that the item images still load as before.